Several observer callbacks in the app are named as if they only run on success, e.g. onLoginSuccess and onRegisterSuccess in the login screen. In fact they also receive failures: null for a failed login, or the server's refusal text. The names mislead readers into skipping the failure handling inside them. They should be renamed so the name matches the behaviour.

In LoginActivity, the LiveData observers call onLoginSuccess and onRegisterSuccess for every value the request delivers. The bodies already show this. onLoginSuccess checks for a null response, which means a failed login that NetWorkProcess has already reported, and it dismisses the loading dialog. onRegisterSuccess shows whatever message came back and treats any reply other than the success text as a refusal. So "Success" describes only one branch. The same pattern appears in the sign-in, transfer and pay-password callbacks elsewhere, and those get the same rename to a "Result" suffix so the convention stays consistent.

I am renaming rather than splitting each callback into separate success and failure handlers. The observers deliver a single value, and the branching already lives in one place. Both methods are private, so the only references to update are the method references and lambdas that pass them to observe(). Nothing else should break. This is a pure rename, so behaviour stays the same and no new test is needed beyond the existing build compiling.